The translation language dialog attaches its dismiss handler through a class named `w_2`. The name says nothing about its job, so the dialog code is hard to read and maintain. The dismiss handler should carry a name that says what it does when the dialog closes.

Right now `TranslationDialog` builds the language picker with `TranslationLanguageClickListener` for item clicks, then calls `builder.setOnDismissListener(new w_2(this, 1))`. It is unclear what `w_2` covers. It takes the dialog and an integer tag, which probably selects a branch inside the class. I want to give it a name that says its job, `TranslationDismissListener`, to match the existing `TranslationLanguageClickListener`.

This is a rename only. The constructor arguments (`this`, `1`) stay as they are, so dismiss behaviour should not change. The class still lives in `com.applovin.impl.adview`, and I leave it there to keep the change small. Because of that, the import and the class file both need updating, along with any other callers of `w_2`, which I still need to check, especially any that pass other tag values. A test should confirm that dismissing the dialog still runs the same handler path as before.